The word/sentence view holder in the reading module looks up its views and speaker drawable through an `R2` resource class, including an odd `R2.drawable2` group, instead of the module's own generated `R`. Other modules share the same problem, each routing resources through its own wrapper class under a different name. This inconsistency makes resource references hard to follow and easy to break when resources are added or renamed. The holder should resolve its IDs and drawables straight from the reading module's standard `R`, so it matches normal Android practice and the rest of the cleanup across the codebase.

Right now the holder's constructor finds the word text, the UK and US sound layouts, their labels and SoundImageViews, and the default sound icon through `R2.id.*`. In onClick, each of the three branches passes `R2.drawable2.tts_speaker_white_selector` to `playTts`, whether for "dict_uk", "dict_en" or "en". So every resource reference in the class goes through `R2`. What `R2` actually is, and why it has a `drawable2` group, is unclear to me. It is not the ordinary generated class, and that is the whole problem: readers have to learn a second naming scheme, and nothing guarantees it stays in step with the real resources.

The fix is to import `com.baidu.baidutranslate.reading.R` and use `R.id` and `R.drawable` directly. I could instead keep a wrapper and just tidy its names. But the other adapters and holders being cleaned up at the same time (CommonResources, AppResources, FavoriteR, DiscoverResource) are all moving to their module's `R`, so a uniform rule is better than one more custom class. The resource names themselves stay the same: tv_word, uk_sound_layout, tv_uk_sound, iv_uk_sound, us_sound_layout, tv_us_sound, iv_us_sound, iv_default_sound and tts_speaker_white_selector. Only the class that qualifies them changes.

Behaviour should stay the same. The null checks around ukSoundLayout, the icons, and the `state != 2` guard are untouched. The only risk is that some name exists in `R2` but not in the reading module's resources, for example if the selector drawable lives in a common module. I still need to confirm that the reading module's `R` exposes `tts_speaker_white_selector`, whether through its own resources or merged from a dependency. I also need to check that none of these IDs are used in a context that needs compile-time constants, such as switch cases or annotations. Library `R` fields aren't final, which is often why such wrappers exist. This class compares views by reference rather than switching on IDs, so it should be fine.

Once the other call sites are migrated, `R2` probably has no remaining users and could go, but I'll check for other references first. For testing, I'd inflate the holder's layout and assert that each found view is non-null and of the expected type. Then I'd click each sound control and check that `playTts` receives the right language key and the selector drawable ID from `R.drawable`.